The generated view-binding classes for our dialogs and layouts, including filter_layout, custom_snack_bar, sync_dialog and the others, do not agree on how they look up their child views. They call several different home-grown ViewFinder helpers from different packages, under different method names. This makes the bindings hard to maintain and inconsistent with how view binding normally works. I want every binding to use the standard AndroidX view-binding child lookup. Each binding must still find exactly the same views, and must still fail the same way when a required view is missing.

Right now FilterLayoutBinding resolves fifteen of its sixteen required views through util.ViewFinder.find(id, rootView). These are the buttons, the hide-complete checkbox, the radio buttons and the filter and sort LinearLayouts. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block so the bind fails while id still holds that view. The sibling bindings do the same job through other helpers. util.ViewFinder has findChildViewById, viewutils.ViewFinder has findChildView, views.ViewFinder has findChildView, and one util helper has a generic findView. The binding classes depend on four spellings of one operation, all taking the id first and the root second.

The need is consistency. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id). That is the lookup generated bindings are expected to use. Moving to it lets these classes stop depending on scattered local helpers. I prefer this to picking one of the existing ViewFinder variants and converging on it, because any local choice would still be our own copy of something the library maintains. It would also still leave the question of which package owns it.

The main thing to get right is argument order. The library method takes the root view first and the id second, the reverse of every current helper. Because one parameter is a View and the other an int, a transposed call should fail to compile rather than misbehave. Even so, I will swap the order deliberately at each call site. The explicit casts can stay. The library method is generic, so the cast is redundant but harmless, and keeping it keeps the edit minimal and uniform with the other bindings. DownloadPathwayDialogBinding has no casts and relies on generic inference, which the library method also supports.

On behaviour, I expect the library lookup to search the root's children, not the root itself. I haven't confirmed what each old helper did in that respect, so that still needs a look. It matters most wherever a binding's root doubles as a named view. CustomSnackBarBinding's comment says rlbackground and the root are the same LinearLayout, so I need to check how that field is obtained. The null checks and the break to missingId stay exactly as they are, and so does the comment about mixed-style ids like btnCancel, btnapply and cb_hide_complete. Only the import and the lookup calls move. The reported missing view therefore remains whichever id was last assigned.

The other bindings need the same treatment: CustomSnackBarBinding, ChangeKeyDialogBinding, LowStorageDialogBinding, SaveExitDialogBinding, DownloadPathwayDialogBinding, SyncDialogBinding, and probably more. Each needs its import switched and every call rewritten. The viewbinding artifact has to be available to the module, so the build configuration needs a look. Once nothing references the old ViewFinder classes, they are probably dead code, but I will confirm there are no other callers before touching them.

A test should inflate filter_layout, bind it, and check that all sixteen fields are non-null and of the expected widget types. It should also drop one required view, for example linear_sort_priority, and check that binding fails with an error naming that id rather than an earlier one. A similar check on a dialog whose id has unusual casing, such as btn_SyncNow in SyncDialogBinding, would pin down that exact-id lookup still works through the new path.